The product list fragment keeps its state in fields whose names describe other things. The presenter is called "backPhoneMoney", the cached static instance "messageFragment", the products adapter "logsRecyclerAdapter", and the product-detail helper is named as if it were the interface. Anyone reading the refresh, load-more or teardown code has to work out what each field really holds. Each field should be named for what it holds: the product presenter, the product list fragment, the products adapter and the product-by-id helper. The fragment's behaviour must not change at all.

The fragment holds four fields that matter here. The first is a ProductPresenter built with the fragment as its view. The second is a static ProductListFragment that newInstance() fills lazily and returns until onDestroyView clears it. The third is a ProductsRecyclerAdapter that init creates when it is null and sets on the recycler. The fourth is a GetProductByIdBiz that is created on first use in the item-click path to fetch details before opening the detail screen. The logic is fine, but the names are wrong. backPhoneMoney, messageFragment and logsRecyclerAdapter describe phone-money refunds, messages and logs. They have nothing to do with products. iGetProductInfoByIdBiz has an interface-style "I" prefix and a different noun, yet it holds the concrete GetProductByIdBiz, and the listener comes from IGetProductInfoByIdBiz. Reading getBackList(1, ou) on something called backPhoneMoney inside a refresh callback makes you stop and check what the call actually does.

My plan is to rename only. The presenter field becomes productPresenter, the static instance productListFragment, the adapter productsRecyclerAdapter, and the helper getProductByIdBiz. Each name follows its type, so a reader can connect field and class without searching. I am leaving ProductPresenter's getBackList alone, even though it carries the same stale "back" wording. It is a method on another class, and renaming it would spread into files I don't mean to touch. I'm also not touching the structure: the static cached instance, the null-then-recreate presenter dance, and the redundant non-null check right after creating the presenter in init. Folding any of those in would turn a no-risk rename into a behaviour change that needs its own review.

All four fields are private, including the static one, so every reference should live in this class. The compiler will catch anything I miss. The uses to cover are newInstance, the adapter setup in init, the presenter creation plus its load, refresh, load-more and both retry click listeners, getProductList's setData, the detail fetch in the click handler, and the teardown in onDestroyView. None of these fields are ButterKnife-bound, so no annotation ties them to a view id. It's still worth a quick search for anything that reaches them by name through reflection, though that is probably nothing.

There are a couple of naming details to check. getProductByIdBiz reads a bit like a getter. Java keeps fields and methods in separate namespaces, and the class has no method with that name, so nothing collides. The static productListFragment differs from the class name ProductListFragment only by case, which is legal and common. The existing comments talk about the presenter being nulled and the static field being cleared without naming the fields, so they stay accurate as written.

Since nothing outside the class can see these names, nothing else should need to change. Layouts, the adapter's click-callback wiring through setOnClickMyTextView(this), and the EventBus "cancel" post in onDestroyView all stay the same.

A test only needs to show that behaviour is identical. newInstance() should return the same object on repeated calls and a new one after onDestroyView. The first init should call getBackList with 0. The refresh and load-more listeners should call it with 1 and 2, and both retry buttons with 0. getProductList should hand its list to the adapter and hide the error and empty views. onDestroyView should destroy the presenter, and a view rebuilt on the same instance should get a new presenter before loading.